This fragment, like the login, wallet and address fragments next to it, leans on helper classes with unclear names such as l.h.b.e_2, l.h.b.f_2, l.h.a.a_2, l.h.a.b and l.e_2 for null checks, callback lambdas and the unit return value. Nobody can tell from a call like e_2.a() or e_2.b("resendToken") what it does. That makes the code hard to read, and the callbacks cannot be handed to anything that expects ordinary Kotlin function types. These should be the standard Kotlin runtime equivalents. The fragment must behave exactly as it does now.

Today the fragment guards nearly every nullable read with calls into a class named l.h.b.e_2, and every call except the two-argument form is followed by "throw null". From how it is used I can tell its overloads apart. The no-argument a() comes before a dereference of a value that just tested null. a("inflater"), a("view"), a("credential") and the like come after a parameter is found null. a(value, "activity!!") and the other two-argument forms take a value plus the text of the expression it came from. b("resendToken") fires when the lateinit-style resendToken field is read before onCodeSent has set it. The two sign-in handlers, SignInSuccess and SignInFailure, extend l.h.b.f_2 and implement l.h.a.a_2 or l.h.a.b. Their entry points are a() and a(Object), and they return l.e_2.a.

Nothing in these names says what they mean, and the same pattern runs through LoginFragment, WalletFragment and AddressFragment under app.collections.e_2. The aim is to use the real kotlin.jvm.internal and kotlin.jvm.functions types and keep the behaviour the same.

The mapping follows arity and context. The bare a() becomes Intrinsics.throwNpe(). The parameter-name form becomes Intrinsics.checkNotNullParameter, and I pass null explicitly because the branch already knows the value is null, so the call always throws. The value-plus-expression form becomes Intrinsics.checkExpressionValueIsNotNull. b(name) becomes Intrinsics.throwUninitializedPropertyAccessException. The base class becomes Lambda. The zero-argument interface becomes Function0 with invoke(). The one-argument interface becomes Function1 with invoke(Object). The returned singleton becomes Unit.INSTANCE. I keep the trailing "throw null" after every throwing call so the compiler still sees those branches as terminating and the definite-assignment flow stays as it is. I also keep the surrounding if/else shapes and the comments.

I could simply inline plain NullPointerException throws, but that changes the exception types and messages where the helpers currently name the parameter or expression. Mapping each overload to its standard counterpart is the closest match in meaning. I also considered folding the redundant re-reads of resendTimer, connectivityTimer and progressDialog, but that is a separate cleanup and I want this change to stay mechanical.

The edge cases are about getting the overloads right. e_2.a() and e_2.a("x") differ only by argument count, and a one-string call must not be mistaken for the two-argument check. b("resendToken") has to become the uninitialized-property exception and not an NPE. Renaming a() and a(Object) to invoke() and invoke(Object) on the handlers only works if whatever receives SignInSuccess and SignInFailure calls them through Function0 and Function1. So the sign-in helper they are passed to still needs a look, and probably needs its parameter types updated to match. The other fragments need the same treatment, and the old helper classes can probably go only once nothing else imports them.

A test should show that the success handler still dismisses the progress dialog, shows the success message, calls goToHome when attached, and returns Unit when detached. The failure handler should still log, dismiss the dialog and leave the user on the screen. Pressing resend before onCodeSent has run should still throw the uninitialized-property error naming resendToken, and a null inflater or view should still throw and name that parameter.